Several click handlers, back-press callbacks and dialog listeners, including the job-centre item click that opens the job-fairs screen, reach the navigation controller through an opaque helper, `com.bumptech.glide.c_2`, with one-letter method names. The helper obscures what the code does and ties navigation to an unrelated image library. Navigation should go through the standard AndroidX API directly, and screen flow should stay the same.

Right now `CentreItemClickListener` puts the position into a bundle. It records the adapter position on the fragment, adds the `centres` list to the bundle, then calls `c_2.m(fragment.requireView()).c(R.id.nav_jobcentre_jobfairs, bundle, null)`. From how it is used, `m` probably finds the NavController for a view, and `c` probably navigates to a destination with args and options. Elsewhere `d()` looks like navigate-up. I'll use `Navigation.findNavController(view).navigate(id, bundle, null)`. That keeps the same three-argument form, so the bundle and the null options pass through exactly as before. I'd rather not wrap it in a local helper, since that would just move the opacity somewhere else.

This is one of many call sites, so the other handlers need the same treatment, and so does the current-destination check (`getCurrentDestination().getId()`). Non-navigation uses of `c_2`, such as the button-selection helpers, need a clearly named home. Once nothing references `c_2`, its import should go away. A test should check that clicking an item navigates to `nav_jobcentre_jobfairs` with `position` and `centres` in the arguments.